ExportSessionStep still refers to the old job-lookup helper and the old FeatureQuery type. Both have been renamed elsewhere in the project, so this file no longer compiles against them. It needs to build again and keep doing exactly what it does now.

Right now the step gets the job from the TaskScope's coroutineContext through JobUtil.jobOf. It then builds a FeatureQuery from request, df, callback, delay, job and null, and hands that query to runExclusive on df.requester with DispatcherKind.Default. The comment next to it says job stays null on resume because the query was already built. Both of those names are going away: the helper becomes JobUtils.job and the query type becomes BringIntoViewQuery. That is why this file has to follow.

I only rename. I keep the same argument order, the same cast of scope to TaskScope, and the same resume path. Adding a compatibility alias would leave two names for one thing, so I don't. I still need to check that BringIntoViewQuery's constructor really takes these six parameters in this order. I also need to check that JobUtils.job returns the same nullable job as before, and search for other callers of the old names. A test should cover both a fresh run and a resumed run and show the same outcome and the same suspension behaviour as before.